In the embedded-URL retry logic of HttpURLConnection, the response status code divided by 100 is kept in a local variable named `entry`, which says nothing about what it holds. It should carry a descriptive name so the retry condition reads clearly and is easy to maintain. Behaviour must stay exactly the same.

The retry block computes response.getStatusCode() / 100 into a local called `entry` and compares it with 3 to exclude redirect-class responses. The condition retries with the next URL in redirectUrls only when hasEmbeddedUrls is set, the status is not 200, its class is not 3, the status is not 400, and redirectUrls is not empty. The comment directly above it mentions only the embedded URLs and the non-200 status, not the class-3, 400 or empty-list checks. The name `entry` suggests a list element, which is confusing right next to redirectUrls.elementAt(0). I'll rename it to `statusClass`, which states what it is: the hundreds digit of the status.

This is a pure rename. The arithmetic, the comparisons and the branch stay the same. The variable appears to be used only in this condition, but I still need to confirm there are no other references further down the method. I'm not adding a named constant for 3, because the comment already explains the intent. No test change should be needed. Existing tests of the embedded-URL fallback should pass as they are, covering a 3xx response with no retry, a 400 with no retry, and a 5xx that does retry.